Empty-string checks across the app call an unclearly named helper, `c0.e`, and sometimes `c0.a` for string comparison. Readers can't tell what those calls check. The same checks should read as plainly named string utilities so the conditions are obvious, with behaviour unchanged.

In this adapter the low-battery alarm text depends on `c0.e(alarmMsgData.remark)`. When that check passes, the row shows a fixed "手机电量低于10%". Otherwise it inserts the remark as the percentage. The meaning of `c0.e` isn't clear from its name, so I can't verify this branch just by reading it. The same call guards car ids, addresses, filters and dates in several fragments and adapters. `c0.a` appears beside it for comparing against the address-parsing text.

I'm switching every caller to the same library's `StringUtils.isEmpty`, and to `StringUtils.equals` where `c0.a` is used. A local helper would only add another layer. I still need to confirm that `isEmpty` matches `c0.e` exactly, probably null-or-zero-length and not blank-trimming, so that a remark of spaces keeps its current branch. A test should pin the null, empty and "20" remark cases to the 10% and 20% texts.